The user info screen no longer fits the rest of the app. It still extends the old base activity, uses the old image selector library, and calls the old login manager and dialog APIs, so it falls out of step with the other screens. Tapping the avatar should ask for the photo read permission and open the gallery only when it is granted, and the camera path should likewise ask for camera permission first. The screen's clicks should go through the same shared handlers the other settings screens use. A picked image whose file is missing should not be uploaded as an avatar.

Today UserInfoActivity extends app.base.BaseActivity, overrides an empty onPreInit, and loads data in onInitData. Every click is wired inline in bindClickListeners. The avatar row goes straight to chooseAvatarWithSizeLimit, the nickname row shows infoDialog, and logout shows a confirm dialog, then calls logout and finishes. The two launchers, pickImageLauncher and takePhotoLauncher, use a custom ResultContract and ignore the result. They only call refreshUserInfo. Picking goes through the old selector package: CompressEngine, FragmentInjector, and fragments injected under the bare tags "a" and "t". The old code also has a gap in the size check. It turns File(path).length() into megabytes, and a missing file reports length 0, so it passes and gets uploaded.

The project is moving to base.BaseActivity, which has initData and initListeners and no onPreInit hook. It is also moving to the com.luck.picture.lib selector. LoginManager now goes through LoginManagerHolder.instance, with getUserInfo() and loggedIn. The dialog's entry point is now show(...), taking fm and no canceledOnTouchOutside. ServiceViewModel exposes its API as service. This file has to follow all of that or it stops matching the shared code.

For clicks I am handing each row to the shared listener classes rather than keeping the lambdas. UserInfoDialogClickListener takes the avatar and deactivate rows, UserInfoMenuClickListener the nickname and logout rows, FragmentClickListener the phone row, and ActivityClickListener the password row. The mode numbers pick the branch inside each listener. The menu listener already reads activity.nicknameDialog and calls activity.showEditDialog with SettingsNavigationAction(activity, 2) after checking loggedIn. So the dialogs need to become public fields under the names it expects, chooseDialog and nicknameDialog. For the same reason viewModel becomes a public @JvmField Lazy from viewModels(), and the companion's uploadAvatar reads .value. The upload's failure path now goes through ImageCaptureCallbackHandler and showModifyFailedToast.

The launchers change meaning. Refreshing on return is already covered by onResume, which reloads while the user is logged in. So the launchers become ActivityResultContracts.RequestPermission. The gallery one calls chooseAvatarWithSizeLimit only when permission is granted. The camera one hands the result to UserInfoResultCallback(this, 0), which probably opens the camera on grant; that class still needs a look.

On the selector side, SelectorConfig properties move to the is-prefixed names: isOnlyCamera, isEnablePreviewImage, isDisplayCamera, isGif, isDirectReturnSingle and isResultListenerBack. The listener moves to onResultCallListener. The config is queued with addSelectorConfigQueue. The result listener is now OnResultCallbackListener, which also needs an onCancel; an empty one is enough. compress takes an OnKeyValueResultCallbackListener and reports through onCallback, still passing null on error. The fragment tags become PictureOnlyCameraFragment.TAG and PictureSelectorSystemFragment.TAG, injected through injectSystemRoomFragment. The remove-old-fragment step stays, so one tag never holds two fragments. For the missing-file gap, I return early when File(path) is not a regular file, before computing the size. The megabyte bounds already in the comments stay as they are.

Tests should pin down four things. First, a path to a nonexistent file uploads nothing. Second, the 5,242,880-byte file still uploads and the 6,291,456-byte file is refused. Third, denying read permission never opens the gallery. Fourth, a second tap replaces the injected fragment instead of stacking one. Logout should still end with the screen closed. That now depends on SettingsNavigationAction mode 2, so it needs checking there.